Opening the add-demander-post choice screen can crash or fail to show the employment agreement dialog when release confirmation is needed. The interceptor tries to show the dialog from a background thread. The dialog should reliably appear while navigation is still blocked until the user agrees.

Right now, `AddPostAcInterceptor` handles the path "/app/com/ima/main/AddDemanderPostChoiceAc". When `ResumeHelper.needsReleaseConfirm()` is true, it calls `ResumeHelper.showEmployAgreementDialog()` directly, then interrupts the callback with the "需同意协议" throwable and breaks out. ARouter runs interceptors on its own thread pool, not on the main thread. Showing a dialog from there touches UI off the main thread. That probably throws, or the dialog silently never shows, which leaves the user stuck with no prompt.

My fix is to post the dialog call to the main thread through `HandleUtils.post` with a method reference. I keep `callback.onInterrupt` synchronous so navigation is still stopped right away. I don't move the whole interceptor onto the main thread or block the pool waiting for the UI. Only the dialog needs the UI thread. Interrupting first and showing the dialog afterwards is fine, because the dialog does not feed back into this navigation. I still need to check that `HandleUtils.post` uses a main-looper handler. I also need to check that `showEmployAgreementDialog` still finds a valid current activity when it runs slightly later. A test should confirm that navigation is interrupted and that the dialog is shown on the main thread when confirmation is needed.